The goods detail mapper no longer fits the delivery step it hands its results to, which now wants the description (the wrapped HTML, or the raw text as fallback) in a mutable holder instead of a plain string. The detail screen must still receive the same description.

Today the mapper works out `info`. The comment says this is the wrapped HTML, or the raw description when the wrapped result is null or empty. It then passes `this`, `detail`, `items` and `info` to `GoodsDetailDelivery` and runs that through `TaskExecutor.execute`. The delivery's fourth parameter is now probably a `Ref.ObjectRef<String?>`, so handing over the bare string no longer matches. I plan to build a fresh `ObjectRef`, set its `element` to `info`, pass it in, and add the import for `kotlin.jvm.internal.Ref`.

I could change the delivery back to take a String. However, it probably uses the holder to read or replace the description later, so I keep its signature and adapt only the call site. Using that internal Kotlin class is unusual, but it matches the type the delivery declares. Each call gets its own holder, so no state is shared between deliveries. A null `info` still fits because `element` is nullable. A test should check that the delivered `element` equals the HTML-wrapped description, and that it falls back to the raw description when wrapping yields null or empty.